The dialog base class sets a transparent window background by passing a bare numeric zero. Anyone reading it has to rely on the nearby comment to know this means fully transparent. I want it to read as transparent in the code itself, with no change in behaviour.

In onViewCreated, BaseDialogFragment removes the title bar and then gives the dialog window a ColorDrawable built from the literal 0. The comment explains that this is ARGB 0, which is fully transparent. The code works, but the literal hides that meaning. It also makes a reader wonder whether black or "no colour" was intended. Color.TRANSPARENT is the framework constant for exactly that value, so using it says what is meant and leaves the resulting drawable unchanged. That means I only need to import android.graphics.Color. The same cleanup is happening elsewhere, where raw intent-flag and visibility integers become named constants.

I am leaving requestWindowFeature, setStyle and the call order alone, because this is a readability fix only. There is no behaviour to test beyond what already exists. At most, a check could confirm that the dialog window background is still a ColorDrawable with a colour value of zero.